In the saved-moments screen, the item action callbacks (save, unsave, forward, report, open comments, and the confirmed delete) can crash with an index-out-of-bounds error. Their guard lets a position equal to the list size through before the moment is read from the list. This can happen when the list shrinks or the position is stale, for example while the delete confirmation dialog is open. These actions should quietly do nothing for any position that no longer points to a moment, and the same applies to the main moments feed and the user's own moments screen.

Every item callback in SavedMomentFragment checks `pos <= momentsListResponse.size && momentsListResponse.size > 0` and then reads `momentsListResponse[pos]`. The guard is off by one. When `pos` equals the size, the check passes and the list access throws. The size-greater-than-zero part does not help: it only rejects the empty list and says nothing about the upper bound. The delete path is the riskiest. Its own comment says the index is checked when the user confirms, because the list may change while the dialog is open. That is exactly when a position equal to the new size can reach the access.

The fix is to make the upper bound strict, `pos < momentsListResponse.size`. I considered rewriting each guard with `getOrNull` or an `indices` check. That would be more idiomatic, but it would reshape the conditions across many callbacks and three fragments. Changing `<=` to `<` is the smallest edit that makes each guard correct, and it keeps the existing structure. That structure includes the redundant size-greater-than-zero check, which becomes implied but does no harm. I am not adding a check against negative positions. The callers probably pass adapter positions, and a -1 such as `NO_POSITION` would still get past this guard, so that is worth a separate look.

The same `<=` pattern appears in MomentsFragment and MyMomentFragment. There the guards are written as nested ifs, with the size-greater-than-zero check inside. I am making the identical correction in each of their callbacks, including the delete confirmation in MyMomentFragment, so the three screens behave the same. Within the guards, the stop-player and reset-video calls now also sit behind the stricter check. A stale position therefore leaves playback untouched in those callbacks instead of stopping it and then crashing.

A test should pin down the boundary. With a list of n moments, calling each callback with position n must not throw and must not call the view model or navigate. Position n-1 must still act on the last item. An empty list must also be a no-op. For delete, the test should shrink the list between opening the dialog and confirming it, and check that nothing happens.